On the home screen's revenue bar chart, an account that has earned money on just one vehicle does not get a proper bar named after that vehicle. Each bar should carry the vehicle's plate and show the revenue it earned, even when there is only one bar. Related problems appear when editing a contract's end date, which should update the day count and totals, and when editing a vehicle, whose status should be kept. This matters because the chart, contract totals and invoices all rely on these values.

The chart tests already cover the case where a chosen period has no data: the chart keeps its last bars and a "No data to show" toast appears. Nothing covers a chart with exactly one bar. With one entry, the x-axis labelling probably ends up empty or not matched to the right vehicle. That is most likely an index or granularity problem in how labels are tied to entries, so the label-building code still needs a look. The fix should make each label come from its own entry, with no special case for a single bar.

To pin this down, I want a test that starts from an account with just one client and one vehicle. I sign in as "vide", open the new-contract form and wait until both the client and vehicle pickers hold exactly one entry. Then I pick "Tazi Omar" and "22222-D-9", pay in "Espece", and set 180 per day. The dates run from four days ago to two days ago, written in the form's d-M-yyyy format. Using dates relative to LocalDate.now() keeps the contract inside the chart's default period whatever day the test runs. That span counts as two days, so the single bar must be labelled "22222-D-9" with a value of "360".

That 360 depends on the day count being the difference between the two dates. The contract tests depend on it too. A 1-12 to 6-12 contract gives 5 days, a 2000 total and a 1900 balance. Editing it to end on 4-12 at 500 per day gives 3 days and 1500. The invoice should follow with 5 days and 2400 including VAT. The vehicle edit test should also check that the "En circulation" status survives a save, and that the home screen opened after a save keeps the session.